The dispatched-continuation wrapper only speaks our own in-house coroutine types: its own dispatcher, continuation, context, stack-frame and failed-result classes. Because of that it cannot wrap a real Kotlin continuation, be resumed through a kotlinx.coroutines dispatcher, or appear in coroutine debug stack walks. We want it to work directly with the standard Kotlin and kotlinx.coroutines types, the way the neighbouring dispatcher and runner classes are moving to. Resume behaviour must not change: it still dispatches, queues on the thread's unconfined queue, or runs inline, and failures are still carried the same way.

Right now DispatchedContinuation extends BaseCoroutineRunner and implements our CoroutineFrame and ResumableContinuation. It holds a TaskDispatcher and a BaseContinuation, and it reads the context straight from the continuation's context field. On resume it asks ResultUtils.exceptionOrNull whether the incoming object is a failure and wraps any throwable in a FailedResult. Then it chooses among three paths: dispatch when isDispatchNeeded says so, push onto the event loop's unconfinedQueue (created lazily as a TaskDeque) when useCount is at or above 4294967296L, or run inline.

The trouble is that none of these types are the library's own. Code that hands us a kotlin.coroutines Continuation or a kotlinx CoroutineDispatcher cannot use this class. BaseCoroutineRunner is already being moved onto kotlinx's Task and CompletedExceptionally, and BoundedDispatcher and IoDispatcher onto CoroutineDispatcher. Its run path casts getDelegateContext() to DispatchedContinuation and reads continuation and countOrElement, so this class has to move to the same types or the runner stops compiling.

The swap itself is mostly mechanical. The dispatcher field and constructor take CoroutineDispatcher. The continuation becomes ContinuationImpl, because I still need getContext() and a caller frame. The interfaces become CoroutineStackFrame and Continuation. Context reads go through getContext() in place of a field. The unconfined queue uses kotlin.collections.ArrayDeque, and getDelegateContext returns Continuation. I am keeping the class structure, the branch order and the dispatch threshold exactly as they are. The ordering comment that says result and mode must be written before dispatch still holds, and I don't want to touch the concurrency behaviour as part of a type migration.

I also looked at keeping our types and adding adapters around the library ones. That would leave two parallel hierarchies, and every resume would need a conversion step. Since the runner already casts to this concrete class, adapters would only add indirection, so I move the class to the library types directly.

Two details need care. First, CoroutineStackFrame requires getStackTraceElement in addition to getCallerFrame. This wrapper has no source location of its own, so it returns null, and getCallerFrame keeps returning the wrapped continuation so stack walks continue through it. Second, failure detection no longer has a helper. A failed Kotlin Result reaches resumeWith as a Result.Failure instance, so I check instanceof and read its exception. Anything else passes through unchanged, including a null or a success value that happens to be a Throwable. A failure is wrapped as CompletedExceptionally with the handled flag false, which matches what the old FailedResult call passed. That type matters because BaseCoroutineRunner.extractException now only recognises CompletedExceptionally. As before, the inline path still hands the raw object to the delegate.

Tests should check four things. Resuming with a plain value and with a Result.Failure both reach the delegate with the right value or exception, on the dispatched path and on the inline path. When dispatch is needed, the dispatcher's dispatch is called and the stored result is a CompletedExceptionally for failures. On the unconfined path, a missing queue is created and this continuation is appended. getCallerFrame returns the wrapped continuation and getStackTraceElement returns null. I should also probably check the other call sites that build DispatchedContinuation with the old dispatcher and continuation types.